When a verify request fails with a network error, the retry logic decides whether the device is offline by checking whether the network type string is empty. That is an indirect and fragile signal. The check should ask directly whether a network is available, matching the other pay retry paths. This matters so the no-network error is shown and the offline retry pacing applies exactly when the device is really offline.

Today, in VerifyRetryRequest's onFailed path, a NET_ERR code leads to a check of whether NetTypeHelper.getNetworkType(UserAppHelper.getApplication()) equals the empty string. A comment notes that empty is taken to mean no connection. If so, the code shows base_pay_network_error through ErrorReporter and enters the offline branch, where delayTimes drops by one on each retry. That relies on an assumption about the type string. It also differs from PurchaseOrderRetryRequest, which is being moved to a shared NetworkUtil.isNetworkAvailable helper in com.common.base.

I'll use NetworkUtil.isNetworkAvailable here too, negated, and drop the NetTypeHelper import and the comment about the empty string. Otherwise the NetTypeHelper import would be left unused in this file. The branch body and the delay countdown stay as they are.

Someone still needs to check whether NetTypeHelper can return an empty type when a connection does exist, or the reverse. A test should pin down two cases: with NET_ERR and no network available, the error is shown and the offline countdown runs; with NET_ERR and a network available, the offline branch is skipped.